Paging through the watch stream pager breaks after the first load. It repeats or stalls instead of moving to the next page of the featured discover fallback, the section pages, and the followings fallback. It never clearly stops when a source runs out. Each source should page forward until it ends, then hand over to what comes next.

In WatchStreamPagerViewModel, the success handlers for the featured-profiles fetch, the page-token fetch and the following fetch map the response to UI models. The featured handler also sets pageToken to sectionRoute. None of them keeps the response's meta.next. So the next request has no cursor to advance with, and nothing records that a fallback has already been taken. The pager probably keeps asking for the same first page. I'll save featuredData.meta?.next into streamId in both featured paths. The discover fallback is then marked with fallbackExhausted so it runs once and its later pages load the way a section's pages do. For followings, fallbackUrl takes meta.next, and fallbackEnabled turns off once it is null.

The nulls matter. A section's last page leaves streamId null, and that should let the fallbacks follow. The code that chooses the next request has to honour streamId, fallbackExhausted and fallbackUrl, and that still needs a look. Tests should cover three things: the cursor advances across pages, the discover fallback is fetched only once, and the followings stop after a page with no next.